Several activities, this unlock-content screen among them, set up their fragment and handle the toolbar home button through calls with opaque one-letter names like m(), o(), g() and d(). Nobody can tell what these do at a glance. They should read as the standard, self-explanatory FragmentManager, FragmentTransaction and back-dispatcher calls, with the behaviour unchanged.

Right now onCreate obtains a transaction with getSupportFragmentManager().m(), then calls o(R.id.search_content_frame, courseFragment, "fragment_course") and g(). onOptionsItemSelected calls getOnBackPressedDispatcher().d() for android.R.id.home. The names are unclear, so a reader has to infer intent from the arguments. From the signatures and how the sibling activities use them, m() begins a transaction, o() with container, fragment and tag is a replace, c()/b() are add with and without a tag, g() commits, and d() on the dispatcher triggers back handling. I'm substituting the named calls one for one: beginTransaction, replace, commit, onBackPressed. Replace is not swapped for add here, and commit is not swapped for commitNow or commitAllowingStateLoss, so semantics hold.

The savedInstanceState == null guard and the "fragment_course" tag stay as they are, so recreation still relies on the restored fragment. The same substitution has to go into every activity that uses these names, keeping add versus replace and tagged versus untagged per site. A test should check that the tagged fragment sits in the frame after first launch and that home triggers back navigation.